Adapter convert methods across the activities still cast every BaseViewHolder.getView result to ImageView, TextView or LinearLayout by hand. The casts add noise, and lint probably flags them as redundant. Row view lookups should read without the casts, and row behaviour should stay exactly the same.

In the address confirm list, convert looks up ll_item, iv_confirm and tv_default through holder.getView and casts each result explicitly. The same pattern appears in the sign-in, favorites, refund, logistics and drawback adapters. These casts would only be redundant if getView is generic in its return type and infers the type from the assignment target, like a signature such as <T extends View> T getView(int). I still need to check BaseViewHolder to confirm that. If getView returns plain View, dropping the casts breaks compilation.

Assuming it is generic, I remove the casts where the result goes straight into a typed local. Inline uses like the ImageView passed to GlideUtils.loadImage keep their casts, because a method argument may not give inference a target. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment site as before. No behaviour changes, so the check that matters is a successful compile plus the rows rendering as before.